The withdraw and deposit screens use throwaway names that hide what the values mean. Examples are `s2` for a trimmed input or amount, `s` for a balance, address or title, and `str` or `bt` elsewhere. A reader has to trace each one to learn what it holds. I want these locals and parameters to carry names that say what they hold, such as the limited text, the amount, the balance or the enabled state. Behaviour must not change.

In the ETH withdraw activity, the address input's `afterTextChanged` passes the editable through `NumberUtils.limitDecimalInput(s, 4)` and stores the result in `s2`. It writes that result back with `setText` only when it is non-empty, and the comments explain the re-entrant watcher call. `showTotalBalance(String s)` formats `s` into the `cy` string along with the coin name. `onVerifyChanged` reads `getAmountText()` into another `s2` and enables submit only when that text is non-empty and the presenter says it is verified. The same `s2` name means different things in those two places, which is what makes the code hard to read.

I will rename them to `limited`, `balance` and `amount`. I will use `limited` in the two transfer fragments as well so the watcher reads the same everywhere. In the deposit activity the parameters become `balance`, `description`, `address` and `title`. In the virtual-address activity `bt` becomes `enabled`. I am only renaming and leaving the logic alone, even the clumsy `? verified : false` form and the if/else blocks that assign `enabled`. Simplifying those would turn a pure rename into a behaviour review. The renames are local or parameter names on overridden methods, so callers and interfaces are unaffected. The comments that mention a renamed value, like the `setAddress` note, need updating so they stay accurate. There is nothing new to test. Existing checks should keep showing that four-decimal trimming, the empty-result case and submit enabling behave exactly as before.